The shared paged-list base screen has a new interface for triggering a reload and for reporting a loaded page. The search screen still uses the old calls, so it no longer fits that base. It needs to move to the new interface and keep its current behaviour. The first load shows progress, the search button reloads results for a non-empty keyword, and failures and empty results show correctly.

Right now the search screen calls onPageLoaded(-1, null) in onCreate to show the loading state on first display. The search button handler reads the keyword and calls refresh() only when it is non-empty. The request callback reports results through onPageLoaded. On success it passes the parsed list's page size when the data is present, or 0 with an empty ResultList when it is not. On failure it passes -1 with null. The other list screens now use onRefresh() to start a reload and handleResult() to report a page, and ListenBookActivity has moved from initHeader to initViews. Search already calls initViews, so that part needs no work here. What remains is swapping refresh for onRefresh and each onPageLoaded for handleResult, with the same arguments.

I could keep the old names in the base class as aliases. That would leave two parallel entry points, so I'd rather migrate every call site. The meaning of the arguments has to stay the same: -1 for the loading or failed state, 0 for an empty result. Any other subclass still on the old names probably fails to build and needs the same change. A check should confirm four things. An empty keyword does nothing. A non-empty keyword reloads from the first page. An empty response shows the empty state. A failed request shows the error state rather than stale rows.